The private album screen still uses the old names for the settings store, the data-change event, several lock and album events, the popup menu item type and the base-activity hooks. Other screens such as trash, search, video play and the video album have already moved to the new names. This screen should move too, so that it builds against the current base class. It should still be told when images change, and it should keep the user's grid-or-list choice for private albums exactly as today. If it drifts out of step, the screen can fail to build or quietly stop refreshing.

Today AlbumPrivacyActivity extends BasePreviewActivity and overrides initViews(View, Bundle) and isPrivacyMode(). In initViews it reads the "group_entity" extra before building the title and the controller. It picks PrivacyGridController or PrivacyListController based on PasswordStore.getInstance().getSlideConfig(). It subscribes to DataChangeEvent and calls contentController.reload(). The view-as dialog reads and writes the slide config through PasswordStore too, and it posts PrivacyViewAsChangeEvent only when the value really changes. The imports pull AlbumChangeEvent, CancelLockEvent, DataChangeEvent and LockPrivateEvent from h5, PopupMenuItem from o6, and PasswordStore from p6.

The sibling activities have already moved. TrashActivity, SearchActivity and VideoAlbumActivity now override initView. VideoPlayActivity overrides initData, and TrashActivity and SearchActivity subscribe to ImageChangedEvent from com.prisario.gallery.module.event. VideoPlayActivity and VideoAlbumActivity read their settings through com.prisario.gallery.actions.SettingsPrefs. So the base-class hooks have probably been renamed, and this activity's @Override on initViews and isPrivacyMode will no longer match. The @Override annotations are useful here because they turn the mismatch into a build error rather than a silent skip of setup.

The subscriber is the subtler part. EventBus dispatches on the parameter type. If the code that posts data changes now posts ImageChangedEvent while this screen still listens for DataChangeEvent, nothing fails. The private album simply stops reloading after edits, moves or deletes. So onDataChange must take ImageChangedEvent, and I keep the method name and the reload() body. I am not keeping the old event class alive alongside the new one as a bridge. That would split posts between two types and invite exactly this kind of missed refresh. The other screens have already committed to the single new type.

For settings, I swap PasswordStore for SettingsPrefs at every call site: the controller choice, the switch's onChange, and isChecked. I keep the comparisons as they are. Switch on means VIEW_AS_LIST and off means VIEW_AS_GRID, and each write plus post stays behind its != guard, so onPrivacyViewAsChange does not rebuild for nothing. I keep SlideConfig and AlbumUtil from p6. I still need to check that SettingsPrefs.getSlideConfig and setSlideConfig are backed by the same stored value PasswordStore used. Otherwise users who already chose list view would quietly fall back to grid.

The remaining renames are mechanical. initView calls super.initView, and isPrivate returns true, so the base class still treats this screen as private. AlbumChangeEvent, CancelLockEvent and LockPrivateEvent come from the event package, and PopupMenuItem comes from menu. ColumnsChangeEvent, DateViewChangeEvent, ExitAlbumEvent, MediaDataChangeEvent and the privacy sort and view-as events stay imported from h5 for now. I leave them alone rather than guess at destinations. Any posters of DataChangeEvent, and other subscribers outside the files I have already looked at, still need a check.

A test should pin down several things. Opening the private album builds the grid controller when the config is VIEW_AS_GRID and the list controller otherwise. The group entity is read before the controller is built. Flipping the switch writes the config and posts PrivacyViewAsChangeEvent only on an actual change. isChecked reflects the stored value. Posting an ImageChangedEvent while the screen is registered causes exactly one reload. And the base class sees isPrivate() as true.